The focus call on `x_2` workers is exposed under the unclear name `a()`, so call sites such as DelayedTask's delayed cases do not say what they do. Callers should invoke it as `requestFocus()` everywhere, and behaviour should stay the same, including ignoring exceptions.

In DelayedTask, indices 1, 3 and 4 wait a fixed delay and then call `worker.a()` inside a try that swallows any Exception. Index 4 waits 100 ms and the other delayed branch waits 150 ms. Indices 2 and 5 through 14 go to `awaitCondition(2, worker)` instead. The only problem is that `a()` tells a reader nothing. The method on `x_2` is being renamed to `requestFocus`, so every caller has to follow. That includes the doc comment here, plus `requestFocusIfEnabled`, ScopedTask, TokenCheckLambda and StartupLambda. StartupLambda also imports `app.callbacks.a`, which probably becomes unused and should go. Other callers still need a search.

I am keeping the exception handling and the delays exactly as they are. The inline comment in the 150 ms branch still says "from a()", so I should bring it up to date too. A test should check that `requestFocus()` fires once after each delay for indices 1, 3 and 4, that an exception it throws does not escape `run()`, and that the other indices still take the `awaitCondition` path.